The approvals dashboard fragment builds a brand-new Volley request queue every time it refreshes its badge counts, which happens each time the fragment comes back to the foreground. Over a session this piles up queues and their worker threads. The refresh should reuse one queue for the life of the fragment, and that queue should be shut down when the fragment is destroyed.

Right now apiCalling() calls Volley.newRequestQueue(getContext()) on every invocation. The code around onResume's apiCalling() call notes that it refreshes the badges whenever the fragment returns to the foreground, such as after an approval screen closes. So every return spins up a fresh queue with its own cache and dispatcher threads. Nothing ever stops these queues, so they pile up. I'll keep the queue in a fragment field, create it lazily on the first call, and reuse it afterwards. I'll keep the local MyRequestQueue name so the rest of the method stays as it is. An app-wide singleton queue would also work. Tying the queue to the fragment keeps the change inside this file, though, and gives a clear point to release it.

In onDestroy I'll stop the queue and null the field before calling super. If the fragment instance is ever reused, the next apiCalling() then builds a new queue. One edge case: a response that arrives after stop won't be delivered, which is fine once the fragment is destroyed. A test should check that repeated resumes reuse a single queue and that onDestroy stops it and clears the field.